The payment screen no longer builds against the current shapes of the classes it uses. The response `body` on the view-model results is now a nullable property. The selected package is reached through a getter. `ErrorObject.showBottomDialog` and `CustomMsgDialog.newInstance` no longer accept the parameter names the fragment passes. The billing callback can now deliver a null SKU list. The fragment needs to compile again and keep its current behaviour: package handling, offer countdown, screen names, transaction id storage and the error and message dialogs. A null SKU list must not crash the screen.

Today the fragment's observers read `it.body` directly. After the null check they call `run` on it or pass it on, and they rely on a smart cast to treat it as non-null. In the Google packages observer, `it.body != null && it.body.isNotEmpty()` guards the call to `mView.handlePackagesViews(it.body, mViewModel.selectedPackage, offerSec)`. The error branches call `ErrorObject.showBottomDialog` with named arguments `onConfirmClicked` and `onCanceled`. Every `CustomMsgDialog.newInstance` call passes its callback as `onClickListener`. `onSkuQueryResponse` takes a non-null `List<SkuDetails>` and hands it straight to `saveGooglePackages`.

None of this fits the classes it calls any more. `body` is now a nullable mutable property, so Kotlin will not smart-cast it after the `!= null` check. The view model exposes the selected package through `getSelectedPackage()` rather than a property. The dialog helpers' parameter names no longer match the ones the fragment passes. The billing listener's `onSkuQueryResponse` now declares a nullable list. Other fragments are affected the same way. Collections, syllabus, favourites and media each need matching call-site updates for properties versus getters, and one for a `!!` on `fileName`.

I will keep the outer `if (it.body != null)` checks so control flow stays identical, and switch the inner calls to `it.body?.run`. Inside the block `this` is non-null, so nothing downstream changes. In the Google packages observer I collapse the guard to `it.body?.isNotEmpty() == true`. That is equivalent to the old condition: null or empty still falls to the error dialog. I then pass `it.body!!` to `handlePackagesViews`. The alternative is to copy `body` into a local first. That is tidier, but `!!` directly after the guard keeps the observer's shape unchanged. The remaining risk is that something mutates `body` on another thread between the check and the use, which seems unlikely for a LiveData value delivered on the main thread.

For the dialogs, the simplest fix for `showBottomDialog` is to pass the two empty lambdas by position instead of guessing the new parameter names. Both are no-ops, so their order cannot change behaviour here. I still need to look at the current signature to be sure the first two trailing parameters are still the confirm and cancel callbacks. For `CustomMsgDialog.newInstance` I keep named arguments and rename `onClickListener` to `listener`. The preceding positional arguments, including the boolean in the Google Play dialog, vary between calls, so a named argument is clearer there than positional ordering.

For `onSkuQueryResponse`, I match the nullable signature and pass `skuDetails.orEmpty()` to `saveGooglePackages`. I prefer that to skipping the call. The packages observer then probably receives an empty list and shows the error dialog, the same path an empty response already takes, instead of leaving the screen silently waiting. Whether that happens depends on how `saveGooglePackages` builds the `googlePackages` value, so that still needs a look. The log line keeps printing the raw value, so a null will appear as "null" in the log.

The main check is that the project compiles with every fragment updated together. Behaviourally, tests should cover five cases. A null `body` on `paymentPackages`, `googlePackages` and `initPayment` still shows the bottom error dialog. An empty package list still shows it. A non-empty list reaches `handlePackagesViews` with the view model's selected package and the current `offerSec`. `onSkuQueryResponse(null)` should not throw and should forward an empty list. The dialogs built with `listener` should still dismiss or navigate when confirmed.